When the onboarding-to-trial screen is rotated or otherwise recreated, the welcome step it shows does not survive cleanly. Replaying the current state stacks another copy of the same screen, so Back has to walk through duplicates of the welcome step. After recreation the screen should keep the restored welcome step, with nothing stacked underneath it. The guide PDF screen has the same problem and needs the same outcome.

Right now OnboardingToTrialActivity replaces the fragment container with the requested fragment and always calls addToBackStack. The first screen, the welcome fragment, is pushed too. When the activity is recreated, the fragment manager restores the fragment that was showing. The presenter then probably replays its state and asks for the same screen again, so a second welcome is committed on top of the first. Back then has to pass through a duplicate and an empty container. GuidePdfActivity has the same pattern with frContainer.

My fix is to look up the fragment already in fragment_container. If it is the same class as the requested one, I return and do nothing. Otherwise I replace it, and I add to the back stack only when something was already there. That way the first screen is the root, and Back from the slides still returns to the welcome. Comparing by class is enough, because each state maps to exactly one fragment type. I could have checked savedInstanceState instead, but a class check also covers a state replayed at any other time. I apply the same same-class guard in GuidePdfActivity.

For the test, I build the onboarding activity, recreate it, and idle the main looper. It should assert that the container holds an OnboardingToTrialWelcomeFragment and that backStackEntryCount is 0.